On the "continue to watch" login screen, a rejected login (for example a wrong password) is treated like a success. The screen closes and subscribers are told "500". Instead, the server's message should appear, the screen should stay open for another try, and no login state should be posted.

Right now the subscribe callback in ContinueToWatchLoginActivity takes any response bean as success. It tries to parse the user fields, and a JSONException only skips the rest of the parsing. After that it always posts EventBusInstantLoginState("500") and calls finish(). Nothing checks the response's "flag". So a rejection from the server still closes the screen, and the player or other listeners act as if the user logged in.

I'll check flag first, before any of the success path runs. Anything other than 1 shows the "msg" string with showTextToast and returns, so there is no post and no finish. I'm gating early rather than dealing with it inside the JSON parsing try block, because a failed parse there still falls through to the post. The comment about "500" also needs to say it applies only to accepted logins. The test should submit a wrong password and then pin down three things: the activity is not finishing, the listener recorded no states, and the toast shows "用户名或密码错误".